Registering and unregistering listeners on the permission objects (ApplicationPermissionImpl and its sibling classes) is not safe when several threads do it at once. The dataset listener can be attached twice or left attached with no typed listeners. Concurrent callers need consistent behaviour.

Both methods first reject a listener of the wrong type with an unchecked JastorException. Judging by the sibling classes such as StatementPermissionImpl, they probably then check whether `listeners` is empty and attach or detach the single `_listener` on `_dataset` around the add or remove. The `CopyOnWriteArraySet` makes each single operation atomic, but not the check followed by the action. Two threads registering on an empty set can both see a size of zero and attach the dataset listener twice. A register racing an unregister can leave it detached while a typed listener is present. The same can happen in reverse. I still need to confirm that ApplicationPermissionImpl's body follows this pattern.

The fix is to make `registerListener` and `unregisterListener` synchronized on the instance in every affected Impl class. That is simpler than a dedicated lock object or a counter. The dispatch loops can keep iterating the set without locking. The type check still throws before any state changes. I should check whether `_dataset` ever calls back into this object while the lock is held. A test should register from many threads on a fresh instance and assert the dataset receives exactly one listener. A second test should unregister them all concurrently and assert it is detached.